The shared click listener, in its Toolbar case, collapses an expanded action view by reaching into the Toolbar's internal presenter and its expanded item. This ties the listener to Toolbar internals that are hard to read. Clicking should collapse the Toolbar's expanded action view through the Toolbar itself, with the same effect as today.

For kind 1, ClickHandler casts the target to Toolbar and reads its field U, typed e4_2. The meaning of that field name is unclear. If U is null it does nothing. Otherwise it takes the expanded MenuEntry from presenter.k and, when that is non-null, calls collapseActionView on it. This is exactly the job Toolbar's own collapseActionView should do, so I'll call that directly and drop the imports of e4_2 and MenuEntry.

I need to confirm that Toolbar.collapseActionView checks for both a null presenter and a null expanded item. Otherwise a click with nothing expanded could throw where it now quietly does nothing. Kind 0 (DialogController) and the default date-picker branch stay as they are. A test should pin down two cases for kind 1. With an action view expanded, a click collapses it. With no presenter or no expanded item, a click has no effect and throws nothing.